When an E-Aggr VNNI modification is processed, the VNNI rows are added once in the business-process step and then again when the later message handler runs. The rows already handled in the first step should not be added a second time.

In performBussinessProcess, when rowList is not empty, addVNNI() is called and its return code is checked. On failure an error message is set. Later, handleMessage checks rowList again and calls addVNNI() a second time, ignoring the result. The existing comment there says plainly that this is a double run, because rowList is never cleared in between. I want each row handled exactly once. So I will clear rowList right after addVNNI returns in performBussinessProcess, before retCode is inspected. That way the list is emptied on both the success and the error path.

I could add a flag instead, or remove the call in handleMessage. But handleMessage may still be reached with rows that performBussinessProcess never processed, so emptying the list keeps that call as a fallback. I also need to update the comment in handleMessage.

A test should check that addVNNI runs once when both methods execute. It should also confirm that the error message is still set from retCode.